In PornhubSource, fetchPageWithCookies keeps its Referer value in a variable named after a different site, and the doc comment describes it in those terms. This misleads anyone reading the code into thinking it borrows another source's referer. Rename it so the code says what it actually sends. Behaviour should stay the same.

Right now fetchPageWithCookies builds its Referer from "${source.baseUrl}/", which is this source's own site root. It stores that in a local called epornerReferer. The doc comment even has to explain that the name really holds this source's own baseUrl. That name probably comes from copying the method over from another downloader. It invites the wrong reading that the request spoofs a referer from another site. The fix is a pure rename: call the local phReferer, pass it to the Referer header, and rewrite the comment to say plainly that the Referer is the site root, source.baseUrl. I'm keeping the part about non-success responses returning (null, "").

I could inline the string into addHeader, but a named local keeps the header setup readable. The value, the timeouts, the User-Agent and the rest of the client setup all stay as they are. Nothing else needs to change. If there is a test, it only needs to check that the Referer header still equals source.baseUrl followed by a slash.